StrutsZalsaRenServlet builds an XSLT identity transformer at startup that nothing seems to use. It costs startup work and can make servlet init fail for no reason if transformer creation breaks. Remove that dead setup so init only does what the servlet actually needs.

Right now `init` first calls `TransformerFactory.newInstance().newTransformer()` and stores the result in the `identityTransformer` field. Any `TransformerException` is wrapped in a `ServletException`, and all of this runs before the log line and `super.init(config)`. As far as I can tell nothing reads `identityTransformer` afterwards, but I still need to search the rest of the class, including any subclasses, before deleting it. If the field is dead, the only thing it adds is a failure path during deployment, where a broken JAXP setup would stop the servlet for no gain. I am removing both the field and the try/catch rather than making the creation lazy, because a lazy version would only keep unused code alive.

After the removal, `init` starts directly with the log call and then calls `super.init`. Its other work stays as it is. I also need to check whether the `Transformer`, `TransformerFactory` and `TransformerException` imports are still used elsewhere in the file, and drop whichever are not. A test should confirm that `init` still succeeds and sets up the config, and that request handling produces the same output as before.